UI tests sometimes lose a tap at the very start of a test. The app's double-click guard remembers the last click time across tests, so a click made right after the previous test's final tap gets treated as a repeat and ignored. Each test should start with a clean click history so that its first tap always registers.

The shared setup in AppTest already resets per-test state. It pops activities through ViewManager, clears the X-BELDATEC-APP-Token header, and empties the server list and area prices in UserConfigure. It does nothing about DealSecondClickUtil, which probably keeps a static lastClickTime and compares it with the real clock. Because the tests run back to back in one process, the first click of a new test can land inside the guard's window and be swallowed. That shows up as a flaky "nothing happened" failure that depends on timing.

There is probably no public reset on the util, and I don't want to change app code just for tests. So in setup I reflect on the private static field lastClickTime, make it accessible and set it to 0. That makes any first click count as fresh. I'll need the java.lang.reflect.Field import if the file doesn't already have it, and the setup method must be allowed to throw the reflective exceptions. A test should check that the first tap of a test registers even when it comes straight after the previous test's last tap.